The series detail binding in the player controller still reads `name` and `poster` from the series and VOD detail models. Those models now expose their data under `title` and `imageUrl`, so the binding no longer matches them. It should keep showing the correct series name, VOD title and poster.

The binding in `PlayerControllerBinding` fills `seriesName` from `detail.name`. When the 264 flag mask matches and `vodDetail` is non-null, it also fills `poster` from `vodDetail.poster` and `vodName` from `vodDetail.name`. The models now use `title` and `imageUrl`, and related code is moving the same way. The series collector maps `tvseries.title` and `tvseries.imageUrl` into `VodListLocal.Vod`, and the live channel bindings call `getTitle()` and `getImageUrl()`. These reads are therefore stale.

The live channel bindings use getters, but here I'll use direct field access to `title` and `imageUrl`, as the existing code already reads fields directly. I still need to confirm that these detail classes actually expose public fields under those names. The null handling stays unchanged: a null `detail` gives a null `seriesName`, and a null `vodDetail` leaves `vodName` and `poster` null. A test should bind a detail with a known title and image URL and check that the series name, VOD title and poster views show them. It should also check the null-detail path.